The refund account-type converter still copies `code` and `name` between the refund entity and the UI model. Those fields no longer match how the refund data is modelled now. Account types should carry their id and description in both directions. That keeps the refund form and the refund request consistent with bank details and relationship types.

Today `apply` builds a `RefundAccountType` from `accountType.code` and `accountType.name`, and `map` builds a `FinancialRefundAccountTypeUI` from `object.code` and `object.name`. The refund models elsewhere are moving to id/description naming. The sibling converters for bank details and relationship types already read `id`/`description` on the UI side, and `bankDetailId`/`relationshipTypeId` style names on the entity side. So this converter has to follow the same pattern. On the UI side it reads `id` and `description`. On the entity side it reads `accountTypeId` and `accountTypeDescription`. `DetailsMapper` already reads `accountType.accountTypeId`, which fits.

I keep the cast-then-null-check order and the two-field round trip, and I only update the comment to name the new fields. Both directions still copy exactly two fields. A test should check that map followed by apply gives back the same id and description. It should also check that a null input is still rejected by the parameter check.